The animated empty-state layout's binding gives callers no handle on its child views. Code that shows this placeholder cannot reach the root LinearLayout or the animated icon through the binding. It has to fall back to findViewById or leave the icon alone. The binding should expose the container and the icon as typed, non-null fields, as other data bindings do for views with ids.

Right now ExtraBindingV4 sets sViewsWithIds to null and asks mapBindings for a single slot. The base class LayoutAnimEmptyBinding gets nothing beyond the component and root. The only view it picks up is bindings[0], the root LinearLayout, whose tag it clears. So the icon is never collected, and nothing is stored for callers to use. To fix it I register R.id.emptyLayout at index 0 and R.id.animIcon at index 1 in a SparseIntArray. I raise the mapBindings count to 2 and pass the cast LinearLayout and ImageView into a widened super constructor. The base class then keeps them as final emptyLayout and animIcon fields.

This follows the usual binding pattern, which beats having callers look views up by hand. The base constructor signature changes, so any other subclass of LayoutAnimEmptyBinding needs checking. The layout XML must really carry those two ids. If it doesn't, bindings[1] comes back null, which would break the @NonNull promise. A test should inflate the layout and assert that both fields are non-null, of the right type, and that emptyLayout is the root.